The selection entity's package property is now `currentConfiguration`, not `configurationPackage`. HolidayMapper still reads the old name, so it no longer compiles. The mapper should read the current name, and `promoCode` should still turn a missing code into an empty string. `mapHotelTabDataSources` should also be narrowed to module visibility.

`configurationOf` and `promoCodeOf` in HolidayMapper reach the package through `selection.configurationPackage`. `JalbeLiaSelectionEntity` now exposes it as `currentConfiguration`. JalbeLiaLoader is being updated the same way, along with other property renames: `Optional.value` becomes `data`, `language` becomes `selectedLanguageCode`, and `Promotion.code` becomes `promoCode`. So this is a follow-through rename, not a behaviour change. I could keep a deprecated alias on the entity instead, but that would leave two names for the same thing. Pointing callers at the real property is cleaner. The `?: ""` fallback in `promoCodeOf` stays, so callers still never get null.

While I'm here, I'm making `mapHotelTabDataSources` internal. That only holds if nothing outside the module calls it, which I still need to confirm. A test should check that `configurationOf` returns the entity's `currentConfiguration`. It should also check that `promoCodeOf` returns "" when `packageInfo.promoCode` is null and returns the code when it is set.